The generated view model provider checks the application context for null through a helper called FragmentViewModels from a util package. The name says nothing about a null check. Other parts of the dependency graph use differently named helpers from other packages for the same purpose. I want every place that pulls the module context before building a view model to use one standard null check for provided values. A missing context should then fail the same way, with the same kind of error, across the whole component, and the provider code should read plainly.

In ViewModelSwitchProvider, each switch case that needs a Context reads component.appContextModule.context and passes it to FragmentViewModels.checkNotNull before building the view model. In one case the context comes through vm3.singletonComponent instead. The affected view models are AuthViewModel, DietaryViewModel, DuaViewModel, IlmFindersViewModel, PodcastViewModel, TravelViewModel, BratetecViewModel, the one built with the shared prayer store and location use case, and the one that creates local storage twice. The check is imported from util.FragmentViewModels. Elsewhere the same role is played by preconditions.FragmentViewModels.requireNonNull and app.viewmodels.FragmentViewModels.init. So one idea is spread over three classes with a misleading name, and it is unclear from the name alone what each variant does beyond the null check.

The code already lives inside a Dagger/Hilt component; AppComponent implements Hilt entry-point interfaces. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this job: asserting that a value coming out of a module is not null. I use it at every call site here and drop the util.FragmentViewModels import. I do not merge the three FragmentViewModels variants into one new project helper. A library method that is already on the classpath carries its meaning in its name. It probably gives the standard Dagger message pointing at a provider that returned null. It also spares the project a homegrown class whose name suggests fragments rather than preconditions.

Behaviour should stay the same in shape. The check still runs right after the context is read and before the view model's constructor, so a null context still stops construction early. In case 0, createRepositoryBundle still runs before the context is read, so that order is unchanged. I am only changing the check; the extra allocations stay as they are. createLocalStorage still builds a new SharedPrefManager on each call, and the double local-storage case still does that twice.

The same swap has to happen in the sibling files. AppComponent's createAddressNotifier, createPrayerStore (for both the context and the returned PrayerSettings) and createLocalStorage need it. So do PrayerFetchTask3's cases and the MainActivity injection path in InjectedActivityBase, where the old init(context) call becomes the same null check. That last one needs care: if init did more than check for null, moving to a pure check would drop that work. Its body still needs a look before I treat the two as equivalent. Once no code refers to any FragmentViewModels class, those classes can probably be removed, but I still need to search the project for other callers.

On edge cases: the check only guards the context, not the view models or use cases fetched through get(). Those keep whatever checks their providers already have. If Preconditions' exception type or message differs from the old helper's, any code that caught or matched the old one would change. I don't expect such code, but it is worth a search.

A test should pin down two things. First, each context-dependent case in ViewModelSwitchProvider throws a NullPointerException when appContextModule.context is null, and does not construct the view model. Second, with a valid context, every case still returns an instance of the expected view model class, so the graph still builds end to end.